The daily reward presenter still imports several helpers from a `belvetia.common.library` package that no longer holds them. This breaks the build for this presenter. It should resolve its bean, retry, loading and agent helpers from their current packages, the same way the other presenters do.

Right now `BelvetiaDailyRewardPresenter` imports four helpers under a "common.library" prefix: `refreshHello2`, `BelvetiaRetryWithDelay`, `BelvetiaMyLoadViewManager` and `BelvetiaZyBaseAgent`. Several sibling presenters are moving the same classes off a mix of "base.common", "app.common", "lib.common" and "common.library" paths. They land on one set: the retry helper under `belvetia.common.core.utils.http.function`, and the loading manager and agent under `talnobex.belvetia.chat.app`. I'm pointing this file at the same targets so it compiles alongside them.

`refreshHello2` is the odd one out. The other presenters send `giftlistReq` to `belvetia.app.data.bean`, but here I use `belvetia.app.common.bean`. I still need to confirm that `refreshHello2` really lives there. Only imports change, and the class body should need no edits as long as the signatures match. The real check is a clean compile of this presenter. A quick run of the daily-reward flow would also confirm that retries and the loading view still behave.